The activity tests each carry their own private ways of booking rides, adding wallet money, reading the balance and dealing with dialogs. The dashboard test even builds raw form posts by hand against the in-process server, with its own field list and time format, while the cart and ride-plan tests go through the app's own API client. Every change to the ride form now has to be mirrored in several places. Seeding should instead be available to every screen test, go through the same calls the app makes, and be consistent everywhere.

Right now the dashboard test has a static post helper that opens an HttpURLConnection to 127.0.0.1 on the server's port, URL-encodes key/value pairs into a form body and reads the reply with a Scanner. A ride helper on top of it sends the whole addRide form, with pickup and drop-off both at MG Road (12.97, 77.59), pickup time "9:0" and an empty end_date when there is none. The cart test has its own api(), addRide, addMoney, balance, dialog and pressOk helpers, the first four going through ApiClient and ApiInterface. The ride-plans test has yet another api(), a book that adds 5000 itself, and its own balance.

The root problem is duplication with drift. Three copies of "book a ride" disagree on small things: the time, the open end date ("" in one, "0000-00-00" in another), and the route. The hand-built form also skips the Retrofit interface, so it checks the server rather than what the app actually sends. I move the shared helpers up into AppTest as protected statics: api(), addMoney, balance, a full addRide that takes user, type, cab count, start, optional end, and the pickup and drop-off names with coordinates, plus the dialog helpers the cart test had. The subclasses then drop their copies and the imports that only those copies needed.

I could have kept post in HomeTest and shared only that, since it is generic. But it is the one path that does not match the app's calls, and keeping it means a second definition of the form. Going through ApiInterface means a field rename shows up as a compile error instead of a silently ignored key.

For the dashboard test, the seeding becomes addMoney(id, "1000") and two addRide calls, for 1 and 30 cabs, starting today with no end date, both at MG Road at the same spot. They still differ from the old form in a few ways. The time is "9:30" instead of "9:0". The open end is "0000-00-00" instead of "". The ride now goes through the client's parsing of the reply. The assertions wait for count "1" and number_rides "1", which probably still rely on the small ride being paid and the 30-cab one going to the cart. That needs a look under the new end-date value.

In the notification test, the second seeding uses addMoney(id, "500") and the short addRide(id, "2", "Andheri", 19.1197, 72.8468). That is the cart test's form, starting tomorrow from Andheri, so it has to be reachable from HomeTest too, probably as an overload in AppTest. Here the drop-off sits at the pickup's coordinates, which keeps the distance at zero, as the old MG Road to MG Road ride did. RidePlansTest's book should call addMoney(user, "5000") and then the shared addRide, keeping its own route and end-date handling.

What the tests must still show is unchanged. The dashboard shows the server's balance, rides and cart count. After a booking, the notification list fills to two entries. Cart checkout and ride plans keep their balances. If any of these shifts, the helpers' defaults do not match what the old per-test copies sent, and I should fix the helper, not the assertion.